In the pick-order upload-confirm activity, the SOP fragment setup and the toolbar setup call methods with unclear names (c, mmp, if2, extend1, continue5). These do not match the androidx FragmentManager, FragmentTransaction or ActionBar APIs, so it is hard to tell what the code does or whether it builds. The activity should still add and show the SOP fragment under tag "1" in its container, and still show the toolbar's up arrow, using calls whose meaning is clear.

Reading the calls in context, the sequence seems clear. It flushes pending work on the support fragment manager and opens a transaction. It puts mSopFragment into activity_pick_order_upload_confirm_sop_fragment_container with String.valueOf(fragmentId) as the tag, which is "1" as the comment says. Then it shows the fragment and commits. The continue5(true) call follows setSupportActionBar, so it is probably the display-home-as-up switch. I'll write these as executePendingTransactions, beginTransaction, add, show, commit and setDisplayHomeAsUpEnabled(true). PickOrderReceiveActivity and SopRemindActivity have the same pattern and change the same way, so the three stay consistent.

I'll keep add plus show instead of switching to replace or commitNow. Other code probably finds the fragment by that tag, and commit stays asynchronous as it is now, so timing does not change. A test should check that, after the activity is created, the fragment manager returns mSopFragment for tag "1", that it is visible in the right container, and that the action bar shows the home-as-up arrow.